The binding classes fetch their default binding component from a `BindingComponentProvider` in the traderecos module. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`, so the view layer depends on a feature package for something it should not need. The plain `inflate` and `bind` overloads should take the default component from the standard data binding library. They should behave as before, and the binding classes should no longer depend on traderecos.

Today `ViewSrPlusBenefitDialogBinding` routes its three short entry points through `BindingComponentProvider.getDefaultComponent()`. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They hand that component to the component-taking overloads, which are the deprecated ones according to the file's own comment. Other binding classes do the same, but they disagree on the package. Some import from `traderecos.binding` and some from `traderecos.bindingutil`. That split is probably why this coupling is fragile. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides the default component, and it is what generated bindings normally use. So I'll import `DataBindingUtil` and call it directly, rather than unify on one of the two provider packages or write a new wrapper.

The edit is mechanical. I swap the import, replace the three call sites, and update the comment that names where the default component comes from. The deprecated overloads that take the component explicitly stay as they are. The same substitution is needed in the other binding classes: `CustomLinearScaleViewBinding`, `CustomRoundedTabIndicatorBinding`, `MbPeriodicBottomSheetViewBinding`, `ContainerCollectionsViewBinding`, `ViewItemSectionBinding`, `CorporateMultiSelectListItemBinding`, and any others still importing either provider. I still need to check whether the provider does anything beyond returning the library default, such as setting a custom component. If it does, behaviour could change. A test should inflate each binding through the short overloads and check that it gets the same component `DataBindingUtil` returns. A compile-level check should also confirm no traderecos import remains in these classes.